The follow-up patient list works, but ChatContact keeps patient data in misleadingly named fields: the patient's name sits in headUrl, sex in remark, birthday in time, and the type id in count. Every reader has to decode this mapping. Give the fields names that match what they hold, with no change in what the screens show or send.

LookCardClickListener builds its intent from ChatContact getters whose names do not match their contents. "name" comes from getHeadUrl, "birthday" from getTime, "sex" from getRemark, and "tid" from getCount. Only the comments on the ChatContact fields say what each one really holds. The adapter, SendMessageClickListener, SendFollowCardClickListener and FollowHandler read the same fields the same way, and count and ctype make it worse because count carries the tid and ctype carries the count. I rename the fields to topName, sickName, sex, phone, diagnosis, headUrl, serverPath, tid, count and birthday. Keeping the old names and adding comments would leave that swap in place.

headUrl, count and getCount keep their names but now mean something else. That makes them the risky ones. Every caller of getHeadUrl and getCount has to be moved deliberately, or it will compile and quietly read the wrong value. tid stays an int and goes out as String.valueOf, the same as before. The birthday is still divided by 1000 before formatting. The parsing code that fills ChatContact probably calls the old setters, so it needs a look too. A test should fill a contact from sample data and check that the intent extras and list text are unchanged.